Several audio player activities cast to AudioItem where the value already has that type: the playlist adapter's item lookup and the restore of the "GettingTrackInfo" parcelable. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

Right now, when a playlist item is picked, this activity gets the item from the adapter and casts it to AudioItem before giving it to audioService. In state restore, it reads "GettingTrackInfo" from the Bundle and casts that to AudioItem as well. Bundle.getParcelable(String) is generic, so the target type is inferred from the assignment to trackInfoItem. The adapter's getItem probably already returns AudioItem; I still need to confirm how the adapter variable is typed here. If both hold, the casts do nothing and only cause warnings. I prefer dropping them over suppressing the warnings. The typed getParcelable overload that takes a Class would depend on a newer platform level, which is more than this cleanup needs.

Behaviour must stay the same. A null adapter or a null parcelable still leaves the item null, so the existing null checks still guard the calls to audioService and still decide whether track-info restore counts. A value of the wrong type still fails at the assignment, because the compiler inserts that check for the generic return. The "LastBad7Html" key has to keep matching onSaveInstanceState. The same edit goes into each sibling Audio activity, since they share this pattern. A test should show two things. Restoring a bundle that holds a parcelled AudioItem sets trackInfoItem and the restore path. Selecting a row still sends that item to the service.